The base coordinator activity, which closes the navigation drawer after a menu pick and builds snackbars, relies on helper calls whose names make it unclear what they do. The drawer should be closed through the regular DrawerLayout API, and the empty-label check should use standard Android text handling. Subclasses also need a simple way to show a validation error message, given by string resource id, in the activity's snackbar.

Today, after handleMenuItem runs, the activity calls drawerLayout.b(GravityCompat.START) when a drawer exists, and it still returns true for every item. That name gives a reader no idea that it closes the drawer. The snackbar path decides whether to attach an action with MathUtilsKt.isNotNullOrEmpty(withActionLabel), a helper from a package with an unclear name. The related classes now build on AppCompatActivity, the androidx Fragment and Snackbar.make, so I will use closeDrawer(GravityCompat.START) and !TextUtils.isEmpty(withActionLabel). TextUtils.isEmpty treats both null and a zero-length label as empty, which is probably what the old helper checked. A label made only of spaces still counts as non-empty. The listener-null guard and the null-drawer guard stay as they are.

For validation errors I will add a small public method that delegates to showSnackbar(messageId) instead of building its own SnackbarBuilder. That keeps the coordinatorViewId lookup, the logging of an empty or wrong id and the false return in one place. The new method drops that boolean, so callers cannot tell whether anything was shown. Callers that need that answer should call showSnackbar directly. Tests should pin down the following:
- Selecting a drawer item closes the drawer, and selection does not fail when there is no drawer.
- An action is attached only when the label is non-empty and a listener is given.
- The validation-error call shows the message when the coordinator id is valid.
- The validation-error call shows nothing when the coordinator id is wrong.